Three gameplay and loading faults need fixing. First, images loaded from the resource file sometimes come out broken: when the underlying stream hands over fewer bytes per read than the image holds, only part of the image data gets used. Every image should load whole, however the stream delivers its bytes. Second, a monster placed behind a girl who is about to leave the lane (within one step) is still slowed as if she stayed; it should keep its own speed. Third, when the player switches to the two-handed weapon, the left hunter who takes over should also take over the right hunter's current target.

Resource data in BaseCanvas is read by first reading an int count from resourceStream, allocating a byte array of that size, and then making a single read call into it. A single read on an InputStream may legally return fewer bytes than the array holds, and the return value is ignored. So the tail of the array can stay zeroed, and any image decoded from it comes out truncated or fails to decode. Whether that happens depends on how the platform's resource stream chunks its data, which explains why it shows up only sometimes.

The fix there is small. resourceStream is already a DataInputStream, and readFully loops until the array is full or throws at end of stream. That is better than writing my own loop around read, and better than checking the returned count. It also turns a short file into an exception that flows through the existing catch and rethrow, instead of silently producing garbage. readImage probably goes through this byte-reading path, but I still need to confirm that nothing else reads resource bytes with a bare read.

To test it, I build a real PNG in memory with ImageIO: a 7 by 3 RGB image. I frame it the way the resource file does, as an int length followed by the bytes. Then I wrap it in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. After swapping that in as resourceStream, calling readImage must return an lcdui Image that is 7 wide and 3 high. The test restores the old stream in a finally block so other tests are unaffected.

The monster speed issue lives in the spawn logic of the Monster class, which I still need to look at closely. It probably caps a new monster's speed to that of the one ahead in the lane without checking whether that one is about to leave. The rule I want is this: if the girl ahead has a distance smaller than her speed, she is gone within one step, so the newcomer keeps its own speed. In pickLane's test I first spawn a monster at difficulty 0 and record its free speed. Then I reset difficulty, spawn a girl at 8, set her distance to her speed minus 1, and spawn again at 0. The speed must equal the recorded one. Resetting difficulty before the first spawn and before the girl's spawn keeps the two speeds comparable.

For the weapon, setWeapon switching to two hands hands the lane over to the left hunter, but the monster's target field presumably still points at the right hunter. The busy state likely also stays with the right hunter. The takeover has to move both the target and the busy state. I still need to check where setWeapon does the lane switch and whether Hunter's attack state can be transferred cleanly rather than restarted.

The test places an unarmed left hunter at 375 in the left lane and a right hunter at 450 in both the right and spare lanes. The right hunter attacks a freshly spawned monster, then I call setWeapon with 2. Afterwards the monster's target must be the left hunter, the left hunter must be busy, and the right one must not be. The lanes, curWeapon and difficulty are all restored in a finally block.